The weather and area data classes mark their JSON key names with an annotation imported from `r0.b`, whose meaning is unclear from the name. The key mapping should use Gson's standard, readable annotation, so the models are easy to understand and deserialization stays tied to a stable name.

Right now DailyWeather maps each property to a JSON key with `@b(...)` from `r0.b`. The key strings matter: "Tmax" and "Tmin" differ from the Kotlin names tMax and tMin, and the same holds for "WindDirect24" and "WindLevel24". So dropping the annotation is not an option. I swap in Gson's `SerializedName` with exactly the same key strings. That makes the intent plain and ties the mapping to the annotation Gson probably reads. Every property stays nullable, as the doc comment says.

The same one-letter annotation sits on HourlyWeather, AqiDetail, IndexItem, the China region/city/district tree, AreaItem, ListResponse, WeatherNowResponse and DisplayGuideStep, so they all get the same swap. Once nothing imports `r0.b`, it still needs a check before removal. A test should parse sample daily JSON and confirm tMax, tMin and the wind fields fill in from their capitalised keys.